The user lookup and the data-export fetches no longer build against the app's GraphQL layer. The query classes, the machine status input, the ApiRequestFailedException error type and the client accessor they rely on have been replaced by the shared Apollo module's generated types. The Calbenex link state, the machine and PAL card exports and the distribution status dates all depend on these fetches. They should run on the current schema and client. Fetch policies, when link state changes and what a failed request returns must stay as they are today.

Today the user fetcher sends every request through ApolloConfig.get(), using query classes from the old graphql package. For the machine filter it uses the AssetStatus input from app.api.input. It reads typed fields such as data.user.externalIdentifiers, .machines and .palCardList. When the user fetch fails it posts an ApiRequestFailedException through SharedLazy. Callers in the export task and in the Calbenex link job now expect the fetcher's static functions to return the shared module's types. The export task calls fetchMachines() and fetchCachedExportPalCards(), and the link job probably calls fetchUser(). So the fetcher has to move to the new generated operations and the new client entry point, ApolloConfig.createApolloClient().

I'll keep the existing names at the call sites by importing the new operations under their old names: FetchUserQuery, GetExportMachinesQuery, PalCardListQuery and the rest, and the generated MachineFilterArchived as AssetStatus. That way the query construction and the Optional.Present(AssetStatus.Active) filter read the same as before. I could rename every usage instead, but the aliases keep the behaviour easier to compare. The response data is less strongly typed from the caller's side, so I cast it to the matching data holders: FetchUserData, MachinesData, PalCardsData2, PalCardsData and PalCardDistributionStatusDatesData. The external identifiers get cast to ExternalIdentifier before their key and value are read.

The user fetch has to keep its exact semantics. A thrown exception sets isCalbenexLinked to false, reports the failure and returns. The failure now goes to SharedLazy.instance.error with the message "Error fetching user", since the old exception type is gone. Link state changes only when data is non-null and the response has no errors. In that case the account counts as linked exactly when an identifier keyed "CalbenexUserId" exists. The account id now comes from fetchUser.userId, because that is the field the new schema exposes. I still need to confirm it is the same identifier the old accountId carried. Null data or errors still leave the state untouched.

The other fetches keep their policies. Machines, the PAL card list and the distribution dates stay NetworkOnly, and the cached export cards stay CacheOnly. They also keep their fallbacks: an empty list or null for the caught NoSuchElementException and ApolloException cases. The distribution dates still come back even when errors ride along, so that one keeps reading response.data and does not assert. One edge I want checked: if createApolloClient builds a fresh client on every call, it has to share the normalized cache store. Otherwise the CacheOnly read always misses, and the export falls back to an empty card list through its null check. The unchecked list casts to List<Machine2> and List<PalCard2> won't fail at the cast itself, so any mismatch would surface later in the CSV row code.

The return types change as well. fetchMachines returns List<Machine2>, fetchPalCards and fetchPalCardDistributionStatusDates return loosely typed lists, and the cached cards come back as List<PalCard2>. Any other caller of fetchPalCards or the distribution dates still needs a look so it casts elements the way the export row builders do. The removeExternalIdentifier path only swaps the client accessor. It still catches only ApolloException, and it still passes the locale language tag.

Tests should pin the link logic. An identifier keyed "CalbenexUserId" sets both the id and linked. A response without one sets the id to null and linked to false. A response with errors or null data leaves the previous values. A thrown exception forces linked to false. Tests should also cover that fetchMachines sends the Active filter and returns an empty list on the caught exceptions, and that the cached PAL card fetch returns null on a cache miss.